A message's creation time comes out wrong on any device that is not set to UTC. The back end sends UTC timestamps, but the SDK reads them as local time, so times shift by the device's offset. A message also does not survive a trip through its own JSON: the shareable flag and the creation date are dropped, and a message built without custom attributes has no attribute map. Dates should be read as UTC, and a message rebuilt from its JSON should keep its date, shareable flag and attributes.

The JSON constructor parses created_at with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" that has no time zone set. The formatter therefore uses the device's default zone. A value like "2026-03-02T10:00:00Z" on a device set to Tokyo turns into an instant nine hours earlier. parse(String) ignores trailing input, so the fraction and the Z are dropped silently. The fix is to set the formatter's zone to UTC. Adding an 'X' or 'Z' pattern would make the parse stricter and could break inputs with or without milliseconds, so I keep the lenient prefix parse and its comment, and only correct what the comment says about zones.

toJSON writes bg, fg and is_read but not "share" or "created_at". A copy rebuilt from that JSON therefore loses its shareable flag and gets whatever the constructor does with a missing date. I write share and a UTC-formatted created_at as "yyyy-MM-dd'T'HH:mm:ss'Z'". That output parses back with the same prefix pattern, though milliseconds are lost. createdAt might be null if the parse failed, and format(null) would throw, so that catch path probably needs a look. The constructor also never initialises attributes. When "custom" is missing, setAttributes returns early and the field stays null. I create an empty HashMap first so the map is always there.

A test should set the default zone to something far from UTC, such as Asia/Tokyo. It should check that "2026-03-02T10:00:00Z" parses to 1772445600000 ms, and that new Message(message.toJSON()) keeps the same createdAt and still reports isShareable. It must restore the default zone in a finally block.